If the home tab is shown again before the first server reply arrives, the banner carousel, the notice rotation and the update poll each get scheduled twice. The carousel then skips pages and the notices advance too fast. Each loop should run only once, however the tab and the reply interleave.

In HomeFragment, onVisible restarts the loops by posting AUTO, BUYER and UPDATE_INFO to mHandler. Each reply path also posts its own message. The banner path sends AUTO after notifying the adapter, the notice path sends BUYER once the first notice is set, and the poll path sends UPDATE_INFO behind the isSendHander guard. When the tab becomes visible before the first reply, both sides post, so two copies of each message chain forward on their own. My fix is to call removeMessages for the same `what` just before each reply-side send. The later reply then replaces whatever onVisible queued and does not add a second chain. I'd rather do this than guard onVisible, because onVisible still has to restart loops on later visits. I'll also update its comment to say this.

The test builds the activity while holding the server lock, so no reply can arrive yet. It switches to the mine tab and back to home, waits for the dots, then signs on. After 3 s of idle exactly one dot advance should show as dot 1 selected. After 2 more seconds the notice should be N1. The dynamics list should settle at exactly 4 entries and not grow past that.